Building a proof in the registration branch throws a NullPointerException when no registered profile is in the session, or when no charter article matches. That happens when the profile type matches no charter property, or when the charter lookup returns nothing. The extraction-subscription branch fails the same way when its DTO is missing. The proof should still be built in these cases. The parts that depend on the missing data should be left out instead of aborting the whole proof, so the user action is not lost over optional details.

In the registration branch the code calls JournalArticleLocalServiceUtil.getArticleByUrlTitle with typeCharte even though typeCharte is null whenever the profile type matches no charter property or no registered profile is present. It then reads profilInscrit.getModeInscription() with no null check. At the end it calls article.getTitleCurrentValue(), although a few lines earlier it already guards article for the version. So a missing profile or a missing article crashes the proof. The extraction branch has a similar gap. It checks extractionALaDemandeDto for null before reading the id, but it reads getFrequence() and getDtDebut() directly when it builds storedData.

I want the code to degrade gracefully and stay consistent with the guards it already has. For the article, I skip the lookup entirely when typeCharte is null instead of passing null into the service. The service's behaviour with a null title probably isn't something to rely on. When there is no article, the version stays at -1, which the existing code already treats as unknown and leaves out of the proof. The file name then becomes null in the same spirit. For the profile, I add a null check to both the MANUEL and AUTOMATIQUE conditions. That way a missing profile falls through both branches and sets no action, which matches the existing case where the mode is null. The service name is still set. For the extraction DTO, I guard each read with a ternary. The concatenation then yields the text "null" for those values. That is a small oddity, but it keeps the storedData format stable and avoids a crash.

I considered returning early or throwing a clearer exception when the profile is absent. That would drop the proof altogether, and the point is to keep recording the user's action. Wrapping the whole thing in a try/catch would also hide real failures, so I stick with targeted guards that mirror the checks already in the file.

Tests should cover these cases. In the registration service with no profile in the session, a proof is still produced, with a null action, a null file name and the service name set. With a profile whose type matches no charter, the article service is never called and the file name is null. With a manual profile and an existing article, the behaviour is unchanged. In the extraction service with a null DTO, storedData still has the frequency and start-date shape, and no exception is raised.